When an export's end date falls on the first day of a week, the data rows stop one week short of the header. The last header column, the week holding the end date, gets no utilisation cell, so it is never shaded even for a project running past it. Rows should reach as far as the header does.

Today insertAuslastung walks week by week from the export's first week. It keeps going only while the current week start is strictly before exportEndDatum and aktuelleSpalte is below spaltenanzahl. If the end date is exactly a week start, as with a Monday end like 2027-01-11, the loop leaves before writing that week. The header probably covers the week holding the end date, so the last column ends up empty. The fix is to also carry on when the current week start is in the same week and year as exportEndDatum, using sameWeekInSameYear. That should match how the header ends; I still need to check the header code to confirm. I keep the spaltenanzahl limit so a row never runs past the header. Changing before to !after would also close the gap, but the week check states the intent better. I'll update the Javadoc to match.

The test should run a second export in the same JVM that ends on a Monday, the first day of KW 2/2027, with a project running past it. It should check that column 16 exists, that the header row reads week 2 there, and that the project row has the "*" cell, shaded grey. A year boundary sits in that range, which is why the same-year part of the check matters.